The RELAX NG handlers for oneOrMore, optional, zeroOrMore, interleave and mixed each repeat the same start/end logic for collecting nested patterns into a group. Only the particle differs. The duplication should go, and the "attributes are optional" flag should follow from the particle's occurrences instead of being hand-set per handler.

Today each of these handlers extends AbstractPatternHandler. Each writes its own start, which builds a particle and calls PatternGroup.newGroup with a hard-coded boolean. Each also writes its own end, which casts the child to PatternGroup and calls end(vc, parent). MixedHandler also marks its target mixed before building a plain SequenceParticle. The boolean is true only for optional and zeroOrMore, which are exactly the handlers that set the minimum to 0. So the flag restates the particle's own minimum, and the two can drift apart.

I'll pull start and end into a shared abstract base. Start asks an abstract newParticle for the particle and passes particle.getMinimum() == 0 as the flag. Each handler then overrides only newParticle. MixedHandler keeps its markMixed step and then calls super.start.

Interleave, oneOrMore and mixed must still get false. That depends on a new AllParticle or SequenceParticle having a default minimum other than 0, which I still need to check. Tests should confirm that attributes inside optional and zeroOrMore come out optional, that those inside oneOrMore, interleave and mixed stay required, and that mixed still marks its target.